The hospital detail screen is now a web-based detail activity, but the task that loads a hospital's details still hands its result to the old detail activity. Opening the new screen would fail when the data arrives. Results must reach the screen that is actually shown.

HospitalDetailTask's result method casts getTarget() to HospitalDetailActivity and calls onLoadFinish with the HospitalDetail. The comment already warns that any other target throws ClassCastException. The detail screen the app now uses is HospitalWebDetailActivity. When that activity passes itself as target, the cast fails and the load crashes instead of showing data. The fix is to import and cast to HospitalWebDetailActivity, keeping the same onLoadFinish call, and update the comment to match.

I could drop the cast and go through a shared callback interface. But the sibling tasks, DoctorDetailTask and DepartmentListTask, all cast straight to their one screen, so I'll keep that pattern. HospitalWebDetailActivity probably needs an onLoadFinish(HospitalDetail) method, and I should check that no caller still builds this task with the old activity as target. A test should confirm that a result delivered to a HospitalWebDetailActivity target reaches its onLoadFinish.